The newcomer reward dialog has three problems. Closing it always tells the caller "don't go to the main screen", whatever the close path asked for. Its reward statistics event reads the first-launch flag fresh from storage instead of using the value the screen already holds. It also still imports AdConfig2 from its old package, which no longer builds now that the class has moved.

Today onDismiss(boolean toMain) throws its argument away and calls finishWithResult(false). Every dismissal therefore reports the same result, and a caller that passes true to route the user onward never gets that. The fix is to pass toMain straight through. I'd rather not add a second finish method or check at each call site, because the parameter already says what the caller wants and only this one line drops it.

In the statistics chain built with QfqStatistics.create, one param currently calls MMKV.defaultMMKV().decodeBool with a default of true. I'll pass firstLaunch instead. I still need to confirm it is set before this response callback runs. Otherwise the event could record a wrong value, and that should hold both on a real first launch and later. Reading storage here risks a mismatch if the flag is flipped earlier in the flow.

AdConfig2 now lives in model rather than config. The checkin result, red packet open and newcomer dialog screens switch imports the same way, so this file must follow. A test should check that each close path reaches finishWithResult with the boolean it passed, and that the event carries the screen's first-launch value.